In the wallet's income list, reaching the bottom again while the next page is still loading asks for yet another page. Pages get skipped or doubled. The "loading more" footer can also stay on screen forever, even after a request fails. Income should load one page at a time, and the footer should go away once each request finishes. The income service should be called over https, the same as the other wallet screens.

Right now getData bumps pageNo and calls initIncome every time the scroll view reports the bottom. Nothing stops a second bottom hit from firing while a request is already in flight. So pageNo jumps ahead, and the pages come back out of order or with a gap. The llend footer is never hidden in the callbacks I'm changing, and onFailure is empty. Whoever shows llend, probably the bottom-scroll listener, leaves it visible. My fix is a boolean paging field. getData returns early while it is set, and sets it before incrementing pageNo. Both onResponse and onFailure clear it and hide llend, so a failed call doesn't lock paging for good. I prefer this to comparing the row count against toal in getData, because that check alone doesn't cover the in-flight window. The base URL also moves to https, to match the sibling screens.

A test should sign in a user with eleven entries in one month and select that month. It should wait for ten rows, then hit the bottom twice before the second page arrives. It should then check that exactly one more row loads, that only one page-two request is made, and that the footer ends up gone.